The shared null-check helper is still referred to by the unclear name O7.h_2 all over the codebase, player event listener included, so its parameter checks are hard to read. These call sites should use a descriptive name for the helper. Behaviour must stay exactly the same.

In the player event listener, the timeline callback J and the error callback k both start by passing their argument and its parameter name to O7.h_2.e as a non-null check. Then J reads the duration from window 0 when the timeline is not empty, and k calls player.F0 before handing the error to errorHandler. The class name h_2 says nothing about what it does. The same helper is used across the download and RTMP message code, so this file should move to the new name, O7.Intrinsics, together with those.

This is a pure rename. I keep the method names e and d and the argument strings unchanged, so the checks behave as before, and I only change the qualifier. Each callback keeps its fully qualified form, and no import is needed.

The other files also rename z7.d_2 to Pair and A7.w_2 to MapsKt. A project-wide search is still needed to catch every leftover reference to h_2. The main check is that the project compiles. Existing tests of the timeline and error callbacks should still pass, since nothing about their results changes.